Several screens, including the flash card activity, rely on helpers with unclear short names for core work: finding views while building a binding, logging analytics events, and stopping the Lottie swipe hint. The view lookups are even imported from the Play Core asset pack package, which has nothing to do with view binding. This code is hard to read and review, and it would break if that library changes. The calls should use the standard, documented APIs. Screen behaviour, event names and payloads should stay exactly as they are. The same cleanup applies to the other screens that share this pattern.

Right now `inflateBinding` inflates `R.layout.activity_flash_card` and finds each child with `z0.j(id, view)`. That helper is imported from `com.google.android.play.core.assetpacks`. Each result except `rlPlaceholder` is cast to a nullable view type, and each is null-checked in a nested chain. `constraintLayout4` is only checked for presence. The `rlPlaceholder` view is wrapped in `ContentStateBinding.bind`. The page-change callback checks `binding.animationView.h()` and calls `d()` on a drag. Setup logs the first-screen event with `firebaseAnalytics.a(null, "FlashCard_firstScr_view")`. None of these names say what they do, and a view lookup has no reason to come from an asset pack class.

Each call has a clear public equivalent. The view lookup is what `androidx.viewbinding.ViewBindings.findChildViewById` does: it returns the matching child, or null if there is none. The analytics call matches `FirebaseAnalytics.logEvent`. On the Lottie view, the state check is `isAnimating` and the stop call is `cancelAnimation`. I will use these directly. I will not write a local lookup helper, because `ViewBindings` is the standard tool generated bindings already use. It keeps each call site readable and lets me drop the asset pack import from this file.

The argument order trips easily. The old lookup takes the id first and the view second, while `findChildViewById(view, id)` takes them the other way round. The analytics call also flips: the bundle comes first in the old form, and the event name comes first in `logEvent`. The null bundle has to stay null so the event payload does not change. In Kotlin, `findChildViewById` needs a type argument, so I pass `<View>` and keep the nullable casts. Each `if (x != null)` guard then behaves as before. `constraintLayout4` keeps its presence-only check. The tracked `id` is still updated before each lookup, so whatever reports a missing view should still name the right id. I expect that is the throw at the end of the chain, but it needs a look.

The class is annotated with `@AndroidEntryPoint` and also extends `Hilt_FlashCardActivityNew` directly. I plan to drop the annotation and its import and keep the explicit base class, as in `NewCompProfileActivity`. Before I do, I need to check how that base class is produced and that it still injects `viewModel`, `firebaseAnalytics` and the other fields. If it depends on annotation processing of this class, removing the annotation would break injection.

The same pattern appears in `MyPurchasesActivityK`, `NewCompProfileActivity`, `TestDiscussionFragment` and probably other screens, so they get the same swaps. In Java there is no type argument, so a plain cast of `findChildViewById(root, viewId)` is enough. `NewCompProfileActivity` also declares `progressDialog` with an unclear appcompat type. It should become `androidx.appcompat.app.AlertDialog`, and I need to confirm that every assignment to it produces an `AlertDialog`. Once nothing uses the asset pack import, I will search the project for remaining `z0.` calls.

Tests should pin down four things. First, `inflateBinding` returns a `FlashCardActivityBinding` whose fields are the real children when the layout is complete. Second, a layout missing one of the views still fails and reports that view's id. Third, the `FlashCard_firstScr_view` event is logged once with null parameters. Fourth, a drag (state 1) while `animationView` is animating cancels the animation and sets it to `View.GONE`, while other states or a view that is not animating leave it alone.